The match-row swipe handler refers to the support library's ItemTouchHelper by its full package path, both in the class declaration and in the constructor. That makes the class hard to read. It should read like the rest of the codebase, with no change in swipe behaviour.

Right now SwipeCallback extends android.support.v7.widget.helper.ItemTouchHelper.SimpleCallback by its fully qualified name. The constructor also passes android.support.v7.widget.helper.ItemTouchHelper.LEFT as the swipe direction, with 0 for drag directions. There is nothing in the file that would clash with a plain import; the existing imports are Canvas, ConstraintLayout, RecyclerView, LinearLayout and MaskedLayout. So I'll add an import for android.support.v7.widget.helper.ItemTouchHelper and use the short names ItemTouchHelper.SimpleCallback and ItemTouchHelper.LEFT.

This is purely cosmetic. The superclass, the constructor arguments, onMove and the listener assignment all stay exactly as they are. Before settling on the import, I should probably check that no local class or nested type named ItemTouchHelper exists in this package, since that would make the simple name ambiguous. No new test is needed. The existing swipe behaviour (left-only swipe, no drag) should still hold, since only how the names are written changes.